The default-headers interceptor is written against an HTTP layer whose types and methods have unclear names (w_2, B_2, D_2, a, i, l, b). That makes the header logic hard to read, review and test, and it does not match the standard OkHttp interceptor contract that the rest of the networking code is being moved to. The server-version header value also comes from the error-messages service, which is an odd place for it to live.

The interceptor should use the plain OkHttp interceptor API. It should send the same headers under the same conditions as today, and take the server version from the app's build configuration.

Today the interceptor takes the request from the chain and opens a builder with i(). It checks whether the request's host, read through l().i(), is one of the configured API hosts. If it is, it adds up to four headers: YPOS-ServerVersion from ErrorMessages.getServerVersion(), the client type, a SESSIONID from RandomTokens.getToken() on every call, and TenantAlias only when the alias read from config at class load is non-null. Requests to any other host get no headers, but they are still rebuilt and passed on with chain.a. The logic is sound. The trouble is that most calls to the HTTP layer go through opaque names, so nobody can tell at a glance which calls mean "host", "add header" or "proceed".

I want to port this onto okhttp3's Interceptor, Request, Response and Request.Builder. The mapping I'll use is:
- a(chain) becomes intercept(Chain)
- i() becomes newBuilder()
- l().i() becomes url().host()
- a(name, value) becomes addHeader
- b() becomes build()
- chain.a becomes proceed

The branching and the static TENANT_ALIAS_VALUE stay exactly as they are. The sibling interceptors (order session, bearer auth, token refresh, body logging) are moving the same way, so this one should follow the same shape.

For the version value I'd rather read BuildConfig.API_VERSION than keep importing ErrorMessages. An interceptor shouldn't depend on a service class just to get a build-time constant, and the token-refresh interceptor is dropping that import too. I still need to check that API_VERSION exists and holds the same value getServerVersion() returned. Otherwise the server would see a different version string. Where the interceptors are registered on the client builder probably changes alongside this and needs a look as well.

A test should cover three cases. First, a request to a configured API host carries YPOS-ServerVersion with the build-config value, the client type, and a SESSIONID matching what RandomTokens produces. Second, TenantAlias appears only when the configured alias is non-null. Third, a request to a host outside the configured list reaches the next step with its headers untouched.